The installed-app list item binding only exposes its views as installedAppCheckbox, appIcon, appNameText and divider. The screens and adapters that use this row look the views up under other names and so cannot use the binding. Those screens should be able to reach the same views under the names they use, without losing the current names.

Today InstalledAppItemBinding takes the root LinearLayout, a CheckedBoxButton, a ConstraintLayout item layout, an ImageView, a TextView and a divider View. It stores them only under installedAppCheckbox, itemLayout, appIcon, appNameText and divider. The code that uses this row probably expects names like cbbInstalledApp, ivInstalledApp, tvInstalledAppName and vLine, and in some places checkBox and appNameTv. That still needs a look at each call site. I could rename the existing fields, but then anything already using the current names would break. So I'll add extra public final fields, marked @NonNull, that point at the same view instances, and assign them in the constructor from the same parameters. That way both name sets stay valid and always refer to one object. itemLayout gets no alias because nothing seems to need one.

Sibling bindings need the same kind of alias fields, for example the title item, the edit-rule items and the network-repeat layout. A test should bind a row and check that each alias is the very same instance as its original field: cbbInstalledApp and checkBox as installedAppCheckbox, ivInstalledApp as appIcon, tvInstalledAppName and appNameTv as appNameText, and vLine as divider.